The list screen of trends still carries generated listener parameter names like arg0, arg1, arg2 and arg3, plus odd no-op arithmetic such as adding zero to a position before using it. This makes the long-press and selection code harder to read than it needs to be, and it is inconsistent with the readable naming wanted across the other views. The goal is cleaner, self-explanatory code with exactly the same behaviour.

Right now the long-click listener receives (arg0, arg1, arg2, arg3), and arg2 is the row position: it is compared with articles.size() to skip the trailing "more" row, and then copied into selectedPosition as arg2+0 and into longPressPosition. favouriteKey builds its key from getArticleIdAt((longPressPosition+0)), and the click path sets selectedPosition=pos+0. Each "+0" is an int addition with no effect, so it only makes a reader wonder whether an offset was meant. The "more" button's onClick takes arg0 and never uses it. I want to rename the parameters to the Android names parent, view, position and id, and to v for onClick. I also want to drop the +0s and the extra parentheses.

This is purely cosmetic. The comparison position>=articles.size() stays the same, so the "more" row still returns false. The string concatenation in favouriteKey still appends "1" to the id, so stored favourite keys keep their format. I am keeping the existing indexing into articles, the sorted list, as it is. Nothing else in these methods reads the old names, so the renames stay local. The same onClick(View arg0) → v rename is done in the sibling views for consistency. No new test is needed beyond a check that the code compiles, and existing behaviour for long press, favourites and the "more" row should stay unchanged.